Tab indicators across the game screens are set up with bare numbers such as 4 and 2 for indicatorStyle. A reader cannot tell which look each number selects, and a wrong digit would slip by unnoticed. The calls should name the style they mean.

In this activity, binding.vTablayout.tabIndicator.indicatorStyle is set to 4 before the fragment adapter is attached to vpContent. The other game screens do the same with 4 or 2. One of them carries only a comment saying style 4 is passed to DslTabIndicator as it stands, which explains nothing. The numbers mirror the library's style flags, so the code depends on values that nothing names. I'll use the library's own named constants instead of defining local ones: 4 becomes DslTabIndicator.INDICATOR_STYLE_CENTER and 2 becomes INDICATOR_STYLE_BOTTOM. Local constants would just copy the same numbers once more.

Each file needs the com.angcyo.tablayout.DslTabIndicator import. The setIndicatorStyle(...) call sites get the same swap. Behaviour should not change, but I still need to confirm that CENTER really equals 4 and BOTTOM equals 2 in the library version the project uses. A quick visual check of one screen using each style would pin this down.